The Tasks tab no longer builds against the shared UI components. StatRow, XPProgressBar and DirectionalShadow now take differently named parameters. The XP bar's callback is named as if it showed a message, but it only plays a sound. The task grid also needs a cell that draws each task as its full card using the shared TaskItem: swiping completes the task, tapping opens its details (or toggles it while selecting), and the checkbox selects it. Sounds should respect the user's sound setting. The tab should compile again and behave the same as before.

TasksTabContent builds the header with two StatRow calls, XP and Streak, and an XPProgressBar between them. It passes value, color and chaosEnabled to StatRow and onShowMessage to the bar. GridAddTaskButton wraps its Surface in a DirectionalShadow and passes color, elevation and cornerRadius. TaskItem in the components package now calls DirectionalShadow with shadowColor, blurRadius, offsetX and offsetY. The shared components have moved on, and this screen still uses the old names, so it is the piece that breaks the build.

The StatRow fix is a mechanical rename at both call sites. value becomes statValue, color becomes tint, and chaosEnabled becomes isChaosVisualsEnabled. The value passed in stays the same: the chaos-visuals flag is still gated on state.isAnimationsEnabled as well as state.isChaosVisualsEnabled. For the XP bar, onShowMessage becomes onSoundEffect. The old comment said the "message text" was handed to playSound as the sound to play. That was confusing, and the new name says what the callback does, so I reword the comment to match. The lambda stays remembered and keyed on soundManager and state, so it still reads the current isSoundEnabled.

For GridAddTaskButton I pass shadowColor and drop elevation and cornerRadius, since DirectionalShadow probably no longer accepts them. That leaves the button on DirectionalShadow's defaults for blur and offset. I still need to check that those defaults look reasonable next to the old 4 dp elevation and 6 dp corner radius. TaskItem sets its own blur and offsets explicitly, and the add button could do the same if the default looks off.

The per-cell content goes in a small private composable instead of being inlined in the grid's items block. TaskItem has many parameters: text sizes, glow intensity, chaos, selection and callbacks. Keeping them in one place keeps the lazy grid readable. The cell does the following:
- It takes taskId from item.task.id and works out isSelected from state.selectedTaskIds.
- It forwards onComplete with the swipe position to viewModel.completeTask.
- It uses viewModel::showTaskDetail for taps.
- It maps onToggleSelect to deselectTask or selectTask depending on isSelected.
- It routes onSoundEffect through soundManager.playSound with state.isSoundEnabled.

The sound lambda here is not remembered. It is rebuilt on each recomposition and always sees the current flag, so it cannot go stale. The signature also takes triggerHaptic, but the body does not use it yet, so I may get an unused-parameter warning. I also still need to make sure the grid's items block actually calls this cell.

Edge cases:
- Selection: isSelected is computed on every recomposition, so toggling twice should deselect cleanly.
- Selection mode: while state.isSelectionMode is on, a tap should toggle the task rather than open its details. That depends on how TaskItem handles isSelectionMode and needs a look.
- Sound: when sound is disabled, completing a task should stay silent.

A Compose UI test should check four things:
- Swiping a card calls completeTask with that task's id.
- Tapping outside selection mode opens its details.
- The checkbox adds the id to selectedTaskIds and a second tap removes it.
- No sound plays when sound is disabled, for both the bar's and the card's callbacks.